When the boolean result (kind 0) arrives, ResultCallback starts the feed's prefetch work instead of the backup safety handling, so the user's choice never reaches the backup flow. The sign-in result path also relies on a feed-module launch helper. Both results should drive backup behaviour directly.

Right now `invoke` handles kind 0 by casting p1 to Boolean and passing it to `viewModel.load` inside a `PrefetchLambda` with a trailing null. That is the wrong unit of work for a backup screen: the flag should feed `BackupSafetyLambda`, which takes the view model and the boolean and needs no extra null argument. For the other kinds, a RESULT_OK `ActivityResult` with data goes to the `launchIn` imported from `app.feed`. That call passes the scope, a null, and an `AuthResultLambda` built with its own trailing null, which is an awkward continuation-style call from another feature's package.

I'll drop the `app.feed.launchIn` import. I'll call `viewModel.launchIn(viewModel.viewModelScope)` with a trailing block that builds `AuthResultLambda(viewModel, data)` and invokes it. I still need to check that this overload resolves for the view model without that import. The early returns stay the same: a non-OK result does nothing, and an OK result with null data is dropped. A wrong payload type still fails at the cast. Tests should cover three things. Kind 0 with true and with false should load the backup safety work carrying that flag. An OK result with data should launch the auth handling in `viewModelScope`. A cancelled result, or one missing data, should launch nothing.